When a trip is already running and the user reopens the route screen with the "resume" action, the screen should show the running trip's route, for example its length, and navigation should keep going. Today that resume path does not reliably pick up the live trip.

The resume path on the route screen probably decides whether a trip is live by reading the navigation screen's status, and it expects the value 6. When the engine reports NAVIGATING (5), onNavigationStatus only forwards the raw status through setNavStatusInternal. Nothing moves the screen into state 6, so resume finds no running trip. I would rather map 5 to 6 in that handler, calling setNavState(6) only when getNavModel().getNavStatus() is not already 6. Loosening the check inside resume would make it accept statuses it was never meant to treat as a running trip. The guard keeps repeated engine callbacks from setting the state again.

The test starts a navigation with navigate() and feeds one fix at (40.001, -74). It then builds ViewRouteActivity with the "resume_if_any" action and asserts that route_length reads "1.1 km". It also asserts that NavSession is still navigating, so showing the route cannot end the trip as a side effect.